The startup screen's login-token check is cluttered: it casts the stored token to String even though the request parameters accept any object, and it copies the refreshed token into a throwaway local before saving it. Tidy this so the startup flow reads plainly, with no change in behaviour.

In StartActivity the token-check request builds a HashMap<String,Object> and puts in the value of SPUtils.get(context,"LoginToken",""), cast to String. Because the map's values are Object, the cast does nothing except fail early if the stored value were ever not a String. Since the token is always written as a String, I drop it. In the success branch, the result of addTokenBean.getData().getToken() goes into a local named LoginToken and is used only once, in SPUtils.put. So I pass the getter straight to put. That also removes a local whose capitalised name looks like a constant or type. A companion cleanup in FindPassWord2Activity replaces raw input-type numbers with InputType constants.

Nothing else should change. The same key is read and written. A code of "1" still opens MainActivity and finishes, and the else branch is untouched. A test should pin down that the stored token is sent as ltoken, and that on code "1" the returned token is saved under "LoginToken" before MainActivity starts.